The check that a slide show stays on its page while its fragment is paused, and turns again once it resumes, is written out twice: once in the home news list test and once in the detail screens test. If one copy is changed, the two can drift apart. I want a single shared definition that both tests use.

Today NewsListTest, for the home view pager, and DetailScreensTest, for the header view pager, each carry the same seven lines. They read the current item, call onFragmentPause, idle the main looper for 1500 ms, and assert the item is unchanged. Then they call onFragmentResume, idle another 1500 ms, and assert the item differs. That duplication is the only problem. The behaviour under test is the same. NewsTestSupport already holds shared helpers that drive the main looper, so it is the natural home. I'll add a static helper there that takes a BaseFragment and a ViewPager. ChildViewPager is probably a ViewPager subclass, so both call sites fit.

Moving the logic means the assertEquals and assertNotEquals imports move into NewsTestSupport, which already imports Duration. The two test files then drop their now-unused assertNotEquals and Duration imports. NewsListTest still uses assertEquals and assertTrue elsewhere, so those stay. The 1500 ms window and the order of the assertions stay exactly as they are, so each test pins down the same behaviour as before.